The render test keeps its own private helper that takes a collection of vertices and returns the axis-aligned bounding box as six floats: min x, y, z, then max x, y, z. Other tests that check drawn geometry probably need the same bounding-box check, and copying the helper into each test class invites drift. The wanted outcome is one shared bounding-box utility on the test host that every render-related test can call. The assertions here must keep the same expected boxes and tolerances as they have today.

Right now RenderTest defines a private static `box(Collection<Vector3f>)`. It starts `min` at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`, folds every vertex in with `min`/`max`, and returns `{min.x, min.y, min.z, max.x, max.y, max.z}`. Three assertions use it. Two check the bettt item's drawn vertices in the "gui" and "ground" contexts, and one checks the extents set that `method_72175` fills from the unbaked renderer. The helper isn't specific to this test. It's a general way to reduce geometry to a comparable array, so it belongs with the rest of the shared test scaffolding in `host.ExampleGame`, which this class already imports.

I'm moving it there instead of making it package-private in RenderTest, because other test classes probably shouldn't depend on RenderTest, while ExampleGame is already the common host they use. The moved version has to keep the same signature, taking any `Collection<Vector3f>` so that both the `vertices()` result and the `HashSet` of extents still work, and it has to return the same element order. Otherwise the expected arrays here would silently disagree. An empty collection would still give `Float.MAX_VALUE` for the mins and `-Float.MAX_VALUE` for the maxes, as it does today. I'm leaving that as it is, since every call site passes non-empty geometry.

In this file I only rename the calls to `ExampleGame.box(...)` and drop the now-unused `java.util.Collection` import. `HashSet` and `Set` stay because the extents set still uses them. ExampleGame itself needs the helper added along with its own imports. The existing assertions, with their 1e-5 tolerance and unchanged expected boxes, already pin down that the shared helper behaves exactly like the private one did.